The ItemsScaffold constructor takes parameters named `list` and `tasbihViewModel`, but the fields they set are `items` and `viewModel`. The parameter names should match the fields, as they should in the sibling item-list classes, so the code reads consistently and is easier to follow.

Right now ItemsScaffold's constructor takes `List list` and `TasbihViewModel tasbihViewModel` and copies them into `this.items` and `this.viewModel`. The other parameters, such as navController, showDeleteDialog, onShowDeleteDialogChange, itemToDelete, dateFormat and timeFormat, already share their field's name. Only these two stand out. I'm renaming them to `items` and `viewModel` so each assignment reads as a plain field-equals-parameter copy.

This is a rename only. Parameter types, order and the `super(2)` call stay the same, so callers compile unchanged and nothing changes at runtime. ItemsListBuilder, ItemListContent and ItemRowContent have the same eight-parameter constructor with the same mismatch, and I'm fixing them the same way so the whole chain stays consistent. No behavioural test is needed. The build compiling and the item list still rendering and deleting as before is enough to confirm it.